Callers cannot build a StatementDetailFragment through TransactionFragmentFactory when the login type or the selected credit-card transaction is null. They currently need extra checks or workarounds first. The factory should accept missing values and still return a fragment, so the calling screens stay simple.

Right now both newInstance and the companion create declare loginType as String and transaction as StatementCreditCardTransactionItem, both non-null. Any caller holding a nullable value, probably one read from an intent, a bundle or a Java-side model, has to unwrap it or force it with !!. That pushes the handling of missing data onto every call site, or risks a crash. Making both parameters nullable in the two entry points keeps the factory as the single place that deals with absence. I could add an overload or require non-null and validate at the callers, but widening the types is the smallest change. The companion delegates straight to newInstance, so the two signatures have to match.

The body of newInstance puts these values into the Bundle. I still need to check that the puts it uses accept nulls. I also need to check that StatementDetailFragment, when it reads its arguments, tolerates a missing login type or transaction instead of assuming they are there. Callers that currently use !! can be cleaned up afterwards. A test should create the fragment with null for each argument and confirm that a fragment comes back, with the null values stored in its arguments as expected.